In Component24Holder, the field for the title bar is named `contentLyout`, but it is bound to `R.id.topLayout`. Meanwhile `containerLayout` is bound to `R.id.contentLayout`. The misspelled name points at the wrong view and makes the title-type visibility logic hard to follow. Give the field a name that matches the view it holds, with no change in behaviour.

Right now `contentLyout` holds `itemView.findViewById(R.id.topLayout)`, and `containerLayout` holds `R.id.contentLayout`. Anyone reading the title_type switch sees `contentLyout.visibility = View.GONE` for the no-title case and would think the whole content area is being hidden. In fact only the top title bar is. The fix is to name the field after the id it is bound to, `topLayout`. Renaming it to something like `titleLayout` would also be clearer, but matching the layout id keeps the lookup and the field in step. I leave `containerLayout` alone.

This is a pure rename. The view is the same, and cases 1 and 2 still show it while case 3 still hides it. The text-setting that follows for every title_type stays the same. The field is a public `var`, so other code in the project could refer to `contentLyout`; I still need to search for that before renaming. Nothing here should change at runtime. If there is a test, it should only confirm that title_type 3 hides the `R.id.topLayout` view and types 1 and 2 show it.